In the risk check query page, each waiting dialog gets its background work from a helper that builds and returns a loose callback, and that callback is passed as an unnamed trailing argument. It is hard to tell what each dialog runs or which parameter the callback fills. Each loading task should be a clearly named unit of work, bound to the dialog's loading-task parameter by name, with unchanged behaviour.

Right now every lookup in RiskCheckQueryWeb calls WaitingDialog's show with childFragmentManager, the "WaitingDialog" tag, and a third positional argument. That argument comes from a helper such as queryRiskCheckByCheckNoCallback, queryRiskFireByRiskNoCallback, queryRiskCheckByRiskFileNoCallback, processForBackFileNoResultCallback or processForBackResultCallback, and each one returns a lambda. The work is sound, but the lambdas have no identity of their own. Binding them by position also only works as long as show keeps that slot third. I'd rather have each task be a named action the dialog launches in its own scope, as the new fire-inspection inner function already does for its case. I'll pass each one explicitly as taskLoading. I'm not changing what show does or adding overloads, because naming the argument is enough to make the binding explicit.

The argument orders have to stay exactly as they are. The check-number and file-number queries take (number, this, type), but the fire query takes (riskFileNo, type, this). The fire inner function gets the dialog as an extra parameter, which the dialog supplies at run time. The two back-result handlers still capture this@RiskCheckQueryWeb, and the second also captures the inner this. The old callback helpers probably become unused, and their callers elsewhere still need a check. A test should confirm that each dialog still runs the same query with the same arguments, especially that the fire query keeps type before the web.